Downloads can finish as "completed" with data missing: when a resumable chunk's stream ends early, the chunk is still marked done. Tasks left in state 4 when the app stops also cannot be restarted. Short chunks should stay incomplete and resumable, and state-4 tasks should come back paused.

When the stream ends, the chunk loop closes `out` and `in`, throws only when `cancelled` is set, and otherwise calls `markCompleted(chunk)`. A resumable server can drop the connection early, and then we record a chunk as done even though its file on disk is short. I check the length with `FileUtils.getFileLength(saveDir, name)`. If `chunk.begin` plus that length is `<=` `chunk.end`, the chunk is short, assuming `end` is inclusive. In that case I throw the same "cancelled" IOException, so the existing error path handles it and the chunk is retried later. For non-resumable downloads there is no byte range to compare against, so I leave that path as it is.

State 4 is probably an intermediate state rather than a final one. The guard in the start method returns early when `info.state >= 4`, so such a task can never be started again. I raise that bound to 5. The constructor only resets state 2 to paused (3) on open, so I extend it to reset 4 as well. I still need to check the callers that treat state 4 as terminal. Tests should cover three things: a truncated resumable chunk is not marked completed, a chunk of exactly full length is marked completed, and a state-4 task becomes 3 after re-init and can be started.